The ContentHolder class has accessors named with single letters: a, b, c, e, f, g, i and k. They wrap a ContentInfo or a ContentInfo.Builder delegate, or handle a result callback. Nobody can tell from a call site what these methods do. The kind-20 constructor has a similar problem: its parameters are called button, button1, button2 and editText, so it is easy to pass the wrong view into the wrong slot. I want the methods and parameters to have descriptive names that match what they do. Behaviour should stay exactly the same.

ContentHolder is a multi-purpose holder. The constructor sets `kind`, and the accessors cast `delegate` to whatever type that kind should hold. Each method is a thin wrapper. The one named a returns the ContentInfo's clip, e returns its flags, i returns its source, and f returns the delegate as a ContentInfo. On the builder side, g sets the link URI, k sets the flags, and b builds the ContentInfo and wraps it with ContentInfoCompat.toContentInfoCompat. Method c receives a result code and a Serializable. For codes 6, 7 or 8 it treats the data as a Throwable.

I'll name each method after the platform call it wraps: getClip, getFlags, getSource, toContentInfo, setLinkUri, setFlags and build. These mirror the ContentInfo and ContentInfoCompat vocabulary, so readers can map them directly. For c, I'll use onResultReceived, because it behaves like a result-receiver callback. The kind-20 constructor only stores the EditText as the delegate. Its arguments are assigned to btnCancel, btnOk and btnRefresh, so I'll name them cancelButton, okButton, refreshButton and ipInput. The "ip" part is my inference about what the field holds. I'll also update the comment that mentions editText. The bodies, the casts and their ClassCastException behaviour stay as they are.

The main risk is callers. Every use of these methods elsewhere in the project needs to be renamed, and I still have to search for them. ContentHolder is open, but these methods carry neither open nor override, so no subclass can override them and none of them implements an interface member. So a rename cannot silently break dispatch. Callers that use named arguments with the constructor would break as well. A test should confirm that each renamed accessor still returns the delegate's clip, flags and source. It should also check that the constructor routes each button into the matching field.